When a match's timeline has no end-of-extra-time marker, the extra-score info still shows an extra-time line reading "null-null". That line should be left out entirely. The full-time line should keep its current behaviour, including rendering "null-null" when its marker is missing.

Right now `getExtraInfoScore` finds the end-of-normal-time and end-of-extra-time entries in the timeline. It builds both score strings by interpolating `captions?.get(0)` and `captions?.get(1)`. When the marker is absent, the safe calls produce null and the template prints "null-null". That string is always wrapped in a `Pair` with `R.string.extra_tie`, so a game that never went to extra time still gets a bogus extra-time row. I'm making the extra-time string nullable by building it only inside `let` on the found marker. The second `ScoreInfo` argument then becomes `extraTime?.let { Pair(...) }`.

Full time stays untouched on purpose, and I'll reword the comment so it matches. I still need to check that `ScoreInfo`'s second parameter accepts a nullable `Pair`. Whatever renders it also has to hide the row on null. A marker with fewer than two captions still throws from `get`, which is unchanged. Tests should cover a timeline with both markers, one without the extra-time marker (second field null), and one missing the normal-time marker (still "null-null").